The classify screen sets up its filter lists (language, rank, type, year) but never fills them. The video list is never set up or loaded at all. The screen opens to empty filters and no content. It should do three things. Fetch the filter values from the server and check the first value in each list. Then show the matching videos, reloading on pull-to-refresh. Tapping a video should open its details. The classify tab in the main screen has the same gap and should behave the same way.

Right now initView calls RecyclerUtils.setup on rvLang, rvRank, rvType and rvYear and throws the returned adapters away. Nothing ever loads data into those lists. rvContent is left alone, and refreshLayout has no onRefresh handler. The classify tab fragment has the same gap with its own set of lists (area instead of year). So the fix belongs in a helper that both screens share, rather than duplicated code in each.

I keep each adapter that setup returns and put it in a LinkedHashMap keyed by the list's name ("lang", "rank", "type", "year"). The filter response can then be matched by key, and the insertion order stays stable. The shared helper is the ClassifyLists I'm creating. It fetches the filter values, builds the right ClassifyType row per key, and checks row 0 of each non-empty list. After that it triggers the refresh. The refresh handler loads videos for the current filter into the adapter returned by setupVideos, which also wires row taps to DetailsActivity. The lambda returns Unit.INSTANCE because onRefresh is a Kotlin function type.

Edge cases: a key missing from the server response should give an empty list with nothing checked, not a crash. Tapping the value that is already checked should not reload. A filter combination that matches nothing should give an empty video list. Tests should cover these through the fragment: the initial load, a tap reloading with the chosen value in the request, the selection moving, and the empty case.